The server send-mail endpoint fails when the stored mail content for a puid has only a targets section and no references section, or has target entries with no type. It should still send the mail, showing an empty type cell and an empty references table.

In CNServerController the stored content is split on "#-#". Element 0 is parsed as targets and element 1 as references. Then each entry is split on "#~#" into a name and a type. If the content has no "#-#" separator, contents[1] throws. If an entry like "Target1" has no type, value[1] throws too. Either way the request fails and no mail goes out. The fix I want is to fall back to an empty references array when contents has length 1, and to emit an empty type cell when value.length is 1. The content is only used for display, so rejecting or skipping it would be harsher than it needs to be. While in there, I'm also fixing the style attribute strings. They currently contain literal backslash-quote sequences, which is broken HTML.

The test inserts a mail_content row for "test-puid" with "targets=Target1|Target2#~#Part" and posts to /server/sendmail. It asserts success, then asserts that the received HTML contains a Target1 row with an empty type cell, followed by a Target2 row with "Part" as its type.